The full-screen dim masks behind popups in MyRevive, such as the free-rebirth panel and the revive panel, are sized with the literal numbers 848 and 480. The same hard-coded size appears in many other panels. The masks should follow one shared definition of the screen size, so that any change to the screen dimensions reaches every overlay.

In MyRevive, both the free-birth group and the main revive group build a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and colour it with MyGamePlayData.mengBanColor. The same pair of literals is repeated in MyGift, ShuJiaFont, Turntable, ChongZhi, MyTreausureDisplay, MyInfernoPlot, FreeGift and MyTeach, in both mask rectangles and full-screen setBounds calls. Any resize would mean hunting down every copy, and one missed copy would leave a mask that covers only part of the screen.

I'll point every site at MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. I won't read the stage size at runtime, because these masks are meant to match the fixed design resolution. Files outside the MyUITools package need its import. MyRevive may already have that import; that still needs a look. The centre coordinates such as 424, 210 on the background images stay literal here, so they are probably worth a later pass. A test should check that each mask's width and height equal the MyUITools constants.